Callers try to open the enterprise module's screens, such as the push event detail, through ARouter paths under "/soil_enterprise/...". Those screens have no registered route, so navigation fails. Each screen should open from its path, so the push and warn event flows work end to end.

PushEventDetailActivity already uses ARouter. It imports Autowired and the ARouter launcher, so it receives injected extras and probably navigates onward from there. But it carries no Route annotation, so ARouter's generated route table has no entry for it. A call to build("/soil_enterprise/PushEventDetailActivity").navigation() then finds nothing. The same gap exists in the sibling screens: EnterpriseListActivity, EventHandleActivity, WarnEventDetailActivity, WarnEventActivity, PushMessageActivity, PushMessageListActivity and PushMessageDetailsActivity.

The fix is to annotate each class with a path in the "/soil_enterprise/" group, named after the class, because that is the path callers build. The other option is to change callers to start activities by explicit Intent. That would mean changing every caller, so I am not taking it. Keeping the group the same across the module makes ARouter generate one group class for it. A test should log in, navigate by path, and assert that the started activity is the expected class with the id and isShowBtn extras passed through.